MainActivity talks to its background-task and fragment helpers through single-letter calls: Task.a(...), .a(..., Task.aoI, null), and fragmentTransaction.a/b/c. It is unclear from the code what each one does. Other classes, such as the tab red-point callback, are moving onto the standard Bolts Task and Continuation types, and the tab presenters' selection method is being renamed. MainActivity must keep compiling and behave as before against those APIs. Background work should still run off the main thread, the update-prompt result should still reach the UI thread, and tab switching should still add, show and hide the right fragments.

Today MainActivity starts several jobs with Task.a(...): the update-prompt check (UpdatePromptPresenter$3), the analytics initialisers (AnalyticsInit$2, AnalyticsInit$4) and the cache cleanup (UpdatePromptPresenter$11). For the update prompt it chains a second call, .a(new UpdatePromptPresenter$2(presenter, this), Task.aoI, null). Tab switching builds a transaction with fragmentTransaction.a(R.id.content_frame, fragment, tag), then .c(fragment) or .b(fragment), and commits with commitAllowingStateLoss. After that each tab presenter gets setTabSelected. None of the short names says what it does. Callers elsewhere, like TabRedPointCallback, are switching to bolts.Continuation and Task<Boolean>, so MainActivity has to switch to the same named API.

Reading the call shapes, Task.a(callable) probably means "run this in the background", and the three-argument chain is probably a continuation with an executor and a cancellation token, where aoI is the UI-thread executor. In Bolts terms that is Task.callInBackground(...).continueWith(continuation, Task.UI_THREAD_EXECUTOR, null). I keep the null token so cancellation behaves as it does now. The continuation still needs to run on the UI thread because UpdatePromptPresenter$2 receives the activity and probably shows a prompt. On the transaction, the three-argument a is plainly an add into content_frame with a tag. For c and b, the surrounding branches settle it: c is used for the current tab, so it is show; b is used for every other non-null tab, so it is hide.

I could wrap the existing calls in small helpers inside MainActivity. I'd rather call the named APIs directly, because the anonymous-class callbacks (UpdatePromptPresenter$N, AnalyticsInit$N) have to implement Callable and Continuation against the same bolts.Task anyway. A translation layer would keep two vocabularies alive. The tab presenter's setTabSelected becomes setSelected. That rename has to happen in the presenter class and in every other caller. I still need to check whether any other method on those presenters is called under its old name.

The logic around these calls stays the same. The grade-prompt gate (forceShow, needGrade, isNoMore, and the condition mask compared to 0x7) is untouched. The seven-day cache-cleanup check and the mingleConfig writes are untouched. So is the loop that lazily creates a missing tab fragment through newInstance, adds it, then shows it, while hiding every other tab that exists. One thing to watch: fragments created on an earlier switch must still be hidden rather than removed, or their state would be lost. The show/hide mapping must not be swapped. Exceptions inside the loop still go to ACRA as before.

A test should pin down three things. After switching tabs, exactly the selected fragment is visible, it is attached under its tab tag, and the other existing fragments are hidden. setSelected is true only for currentTab. The update-prompt continuation runs on the main thread after the background callable finishes, and the analytics and cleanup callables still run off the main thread. A compile check across the callback classes will catch any remaining reference to the old task types.